The task module screen decides group-specific behaviour (point list access, attendance, peer review, group scoring) for students by checking whether group mode is enabled. The decision should instead depend on whether the current user acts as a group leader. That way, a student in a group-enabled setup who is not in the leader role gets the normal student modules. Students in leader mode should get the leader/non-leader split based on the "zuzhang" phone number.

Right now YRTaskModuleActivity gates four student-side branches on EducationPrefs.isGroupEnabled(). The first is the point-list navigation, where a user whose ModelApplication.phoneNumber is "zuzhang" gets the teacher's list. The others are adding attendanceModule only for non-"zuzhang" users, adding peerReviewModule only for non-"zuzhang" users, and adding groupScoreModule only for the "zuzhang" user. The problem is that "group enabled" is a broader condition than "this user is operating as a group leader". The "zuzhang" special-casing therefore kicks in whenever group mode is on, even when the leader flow isn't meant to apply. I want those branches keyed on a leader-role check, EducationPrefs.isGroupLeader(). Presumably that check already exists or is being introduced alongside in EducationPrefs, so it needs a look there. The inner "zuzhang" comparisons and the teacher paths stay untouched.

I'm swapping the predicate at all four sites rather than adding a second condition alongside isGroupEnabled(). The intent is that the leader flag alone drives this split. I should check other callers of isGroupEnabled() to see whether they carry the same assumption. A test should pin down the module lists for a student with the leader flag off, where the ordinary branch runs. It should also pin them down for a student with the flag on, split by phone number: "zuzhang" gets groupScoreModule but not attendanceModule or peerReviewModule, and other students get the reverse.